PermissionUtil is hard to follow. Its log tag is the bare string "f", which makes its log lines hard to find or attribute. The API-level checks use the raw number 23. The local that holds the result of the permission check is named as if it only covers SD-card access, yet it works for any permission. The class should read clearly and log under a recognisable tag, with no change in behaviour.

Right now `tag` is "f", so every `LogUtil.debug` call here, such as the one that prints each permission to be requested, shows up under a one-letter tag that says nothing. I can derive the tag from `PermissionUtil.class.getSimpleName()` so it names the class and stays correct if the class is renamed. The runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`, and `checkPermission` carries `@TargetApi(23)`. `Build.VERSION_CODES.M` is the same level, so switching to it makes the intent readable without moving the boundary.

Inside `checkPermission`, `hasSDCardPermission` holds the result of `checkSelfPermission(permissionName) == PERMISSION_GRANTED` for whatever permission is passed in. I want to call it `granted`. The negated branch and the rationale logic stay as they are. The same cleanup probably belongs in related classes too. JsBridge has a similar one-letter TAG, and MainActivity has a raw 23 in its geolocation check, so those need a look. Nothing observable changes except the log tag text. A test should confirm that permissions are still added to the list only when they are neither granted nor in need of a rationale, and that devices below M skip the request path.